The favorites store, and the code around it, is hard to read and review. Null checks, equality tests and index ranges go through a helper class called `Pl` whose one- or two-letter methods (`p`, `o`, `c`, `l0`) say nothing about what they do. Anyone changing how favorites are loaded, matched or toggled has to guess at them. The same names appear in the admin preferences, the catalog filter and the favorite item class. I want these call sites to say plainly what each check or range does. Behaviour must stay exactly the same, so stored favorites keep loading and matching as they do now.

Today `FavoritesStore` guards its constructor and public methods with `Pl.p(value, "name")`. After each `optString` call it runs `Pl.o(value, "optString(...)")`, and it compares kinds and ids with `Pl.c`. `loadFavorites` builds the index range over the JSON array with `Pl.l0(0, jSONArray.length())` and stores it in a variable named `until`, so that call is probably an exclusive-end range. The logic itself is fine: a favorite matches when both kind and id are equal, and `addFavorite` removes any entry with the same kind and id and adds only when nothing was removed. The trouble is the names. They hide whether a call checks a parameter, checks a returned value, tests equality or builds a range. The favorite item class already goes through an `Intrinsics` class, but with the same one-letter methods.

I want every call site to name its intent. Parameter guards become `Intrinsics.checkNotNullParameter`, and checks on returned values become `Intrinsics.checkNotNullExpressionValue`. Comparisons become `Intrinsics.areEqual`. In `AdminPrefs`, the bare `Pl.l(nav)` becomes `Assertions.checkNotNull`, and in `CatalogFilter` the clamp on the result limit becomes `Intrinsics.coerceIn` with the same 1 to 100000 bounds. I could keep `Pl` and only add comments, but the same names recur across many files. Each reader would still have to trust the comment. Renaming at the call sites removes the guesswork everywhere at once.

The range is the one place where the meaning, not just the name, has to be carried over carefully. I plan to build it directly as an `IntRange2` from 0 to `length() - 1` with step 1, an inclusive range. That matches an exclusive end of `length()` only if `l0` really is "until", which I still need to confirm in its body. For an empty array the range becomes 0 to -1. It must come out empty, so `CollectionUtils.sizeOrDefault` and the iterator must treat that as zero elements. A JSON array of length one should give exactly index 0.

The messages passed to the checks must stay identical: "context", "kind", "id", "f" and "optString(...)". Nothing that reads or logs those strings should notice a difference. The same rename touches `AdminPrefs`, `CatalogFilter`, `FavItem` and the lambda that `addFavorite` uses for removal, so those need to change together. Other callers of `Pl` should be looked over too before it can go away.

For tests, I want to pin down the load path against stored JSON: an empty "[]", a single entry, and several entries, with the fields k, id, name, icon and c. `isFavorite` should be true only when both kind and id match. `getFavoritesByKind` should return only matching kinds. Adding the same item twice should add it and then remove it. A null argument to a guarded method should still throw.